The home party tab fragment no longer builds against the current layout and utility code. Its view binding references, the click-listener helper call and the layout-manager helper it imports do not match what the project now provides. I want the fragment to compile and behave exactly as before. The dating-party entry opens the dating party screen, the two quick-entry views load rooms of type "15" and "17", the subtitle and banner list show or hide together, the banner list scrolls horizontally, and the hot room list stays vertical. Right now the home screen cannot ship.

The fragment wires three entry views into one shared click handler that tells them apart by identity. The first opens DatingPartyActivity, and the other two call loadRoomsByType with "15" and "17". When the recommend request returns a non-empty list, it shows a subtitle and the banner RecyclerView, and it hides both when the list is empty. initHotCommendView sets up the banner list through an imported setupLayoutManager(this) call. initHotRoomView gives the hot room list a vertical LinearLayoutManager. The code reaches these views as bodyLayout, headerLayout, footerLayout, subtitleText, recyclerView and secondRecyclerView. The generated binding probably no longer has those names, given the IDs it now exposes. The utility package probably no longer offers setupLayoutManager either.

So I rename each reference to the binding name that covers the same view. The dating entry becomes secondIndividuallyLayout, the type "15" entry becomes contentLayoutId, and the type "17" entry becomes listBound. The subtitle becomes fifth, the banner list becomes rvList, and the hot room list becomes recyclerView. That last name is the trap. recyclerView used to mean the banner list and now means the hot room list. Every use has to be checked so that the visibility toggles and the horizontal setup land on rvList, and the vertical manager and hot adapter land on recyclerView. For the banner list I switch to the receiver-style setHorizontal() extension. Other screens are moving to the same setHorizontal/setVertical pair, so this is more consistent than writing a local helper or building a LinearLayoutManager inline. The click helper is called elsewhere with views passed as separate arguments. That suggests it takes varargs, so the array of views needs the spread operator instead of being passed as a single argument. I keep the array and don't inline the views, because the comment about the three views reads naturally against it.

I am not changing behaviour. The when branches keep their targets and room type strings, and the subtitle and list still toggle together. The SpaceItemDecoration spacing stays at 10 on both lists. The comment inside the second branch still calls those entries "Header and footer". That wording no longer matches the binding names, but it describes the role, so I can leave it or touch it lightly.

Similar renames are happening in MixingFragment, DynamicDetailsActivity and DynamicView. I still need to check that the shared utility file actually exports setHorizontal and the vararg setOnClickListeners as I expect. A test should click each of the three entry views and confirm the right action fires: launching DatingPartyActivity, or requesting type "15" or "17". It should check that an empty recommend response hides both fifth and rvList, and that a non-empty one shows both. It should also confirm rvList gets a horizontal layout manager while recyclerView stays vertical.